Each event has an agenda background color, but the local events table has no column for it, so that value cannot be stored or read back from the database. Add it to the schema so the agenda can use the event's own background color.

The events table in PaperlessDatabase stores the event's background color, agenda icon hex color, text color and nav icon color as TEXT columns. It has no column for the agenda background color, so that value has nowhere to be stored. I will add a TEXT column named by EventsColumns.EVENT_AGENDA_BACKGROUND_COLOR next to the agenda icon color. That constant probably needs adding to the contract, and the code that inserts and reads event rows still needs checking so the value actually goes in and comes out.

Existing installs already have the old table, so changing the create statement alone won't reach them. The class comment says raising DATABASE_VERSION makes onUpgrade rebuild both tables, so I will raise it from 3 to 4 rather than write an ALTER TABLE migration. Cached rows are lost, but they are refetched. A test should insert an event with this color and read it back through the provider.